Pipe still depends on the old engine types. Its constructors take an Owner, and the class relies on the engine classes being in its own package. Those engine types now live in a separate fireball package, and the world type a pipe is placed in is World. Pipe needs to compile against that layout again.

Pipe extends Widget and has three constructors. Each passes its arguments to super and then calls setSize(5/16, 5/16), which overrides whatever size the parent set. Every constructor takes an Owner as its first parameter. The file has no imports, so Widget, Anchor and the other engine types are resolved from the unnamed package itself. With those types moved into unnamed.fireball, and the owner now being World, the class no longer builds.

I will import Anchor, Blocks, Entity, Side and Widget from unnamed.fireball and change all three constructor parameters from Owner to World. Since World is not imported, it probably stays in the unnamed package, which I still need to confirm. I also need to check that Widget's constructors really accept a World, and that everything that calls new Pipe already passes a World. The setSize calls stay exactly as they are. A test should build a Pipe through each constructor and check that width and height are both 0.3125.